The generated Java descriptor classes for the triage service (and related triage and logs protos) embed serialized file options whose length prefixes do not match the strings they precede. The descriptors should parse cleanly and report the correct Java package and C# namespace options.

The embedded `descriptorData` in `TriageServiceOuterClass` ends with a serialized FileOptions block. The length byte before `com.solnotix.controller.v1.services.triage` claims one byte more than the package name actually has. The same is true of the byte before the `SolnoTix.Controller.Proto.V1.Services.Triage` C# namespace. The enclosing options length (`\262\001`) then overstates the block by two. A parser reading these prefixes would take a byte from the following field tag. That probably breaks descriptor building when the class loads, or at best yields wrong option values.

The fix corrects the two inner prefixes to the real string lengths and reduces the outer length by two to match. Rewriting the string by hand is less reliable than correcting only the length bytes and leaving the payload text as is. The same off-by-one appears in `Data`, `Requests` and `LogMessageOuterClass`, so those need the matching fix. For the logs file, the namespace ends in `Logs` rather than `Triage`. The go_package host text differs between files, but its `Q` length prefix is outside this fix and probably needs its own check. A test should call `getDescriptor()` on each class and assert the parsed `java_package` and `csharp_namespace` options equal the expected strings.